The duas database download picks the wrong mirror for the user's region. Users far east of UTC are sent to the US mirror, users west of UTC to the EU mirror, and users near UTC to the Asia mirror. Each region should use its nearest mirror so downloads are faster and more reliable.

The code works out the device's UTC offset in hours from the current time zone as `zone`, then sorts it into three bands. Offsets from 4 to 13 count as east, offsets from -13 to -4 count as west, and offsets from -3.5 to 3.5 count as central. Anything else falls to the final else and gets DUA_EUDOWNLOADURL. The bands themselves look right, but the URLs attached to them are rotated. The east band gets DUA_USDOWNLOADURL, the west band gets DUA_EUDOWNLOADURL, and the central band gets DUA_ASIADOWNLOADURL. The fix is to reassign them so east gets Asia, west gets US, and central gets EU. I keep the band boundaries and the EU fallback as they are.

One edge case is offsets strictly between 3.5 and 4, such as 3.75, and the matching gap on the negative side between -4 and -3.5. These hit the else branch and get EU, which is reasonable for those zones. The constants are probably defined elsewhere, and I should check they point at the servers their names suggest. A test should pin down that offsets like +9, -5 and 0 map to the Asia, US and EU URLs, and that a gap offset maps to EU.